Several Robolectric UI tests still open screens by hand. They build the activity with Robolectric, call setup(), and then call Backend.waitForHttp() themselves. Other places in the same tests already go through the shared test helper. This file also mixes qualified calls to the helper with the static imports it already has, like text.

I want every screen in these tests opened the same way, through one helper, and I want the helper calls written consistently. That way a new test cannot leave out the network wait and start asserting on a screen that is only half loaded.

The crowd-fund order list test builds CrowdFundOrderActivity directly with Robolectric.buildActivity(...).setup().get() and then calls Backend.waitForHttp() as a separate statement. A few lines above, the detail helper opens CrowdFundOrderDetailActivity through Ui.open with an intent. So the file has two idioms for the same job. The first one depends on the author remembering the wait.

Other tests have the same pair of statements: for TaskAllActivity, TaskManageActivity, CommunityActivity, MyCommunityActivity, ShoppingCartActivity, RingActivity and the commit activities. The underlying need is that opening a screen and letting its first HTTP requests settle is one step in practice, and the code treats it as two.

The helper already has an overload that takes a class and an intent. The list screen needs no extras, so I will use or add a one-argument open(Class) overload. Probably it builds the activity, runs setup() and waits for HTTP, matching the two-argument form.

I am choosing a small overload in Ui over a per-test private helper like detail(). Only Ui keeps the wait logic in one place. A JUnit rule that waits after each setup would be too implicit, because some tests click and then wait mid-flow and must keep calling Backend.waitForHttp() explicitly. Those mid-flow waits after balance.performClick() stay as they are.

Alongside this, I will switch this file to static imports for open, awaitLog and latestPopup, matching the existing static import of text. That removes the now-unused imports of Ui and Robolectric. DiamondRingTest gets the same treatment for open and latestPopup. The discovery tests keep qualified Ui.open calls since they use Ui.* throughout. In files where I remove the direct build call, I need to check whether Robolectric or Ui is still referenced elsewhere before dropping the import, so no unused or missing import slips through.

The edge case to keep in mind is ordering. Backend state, such as the orders created by Orders.crowdFund and the clock, must be set before open. With open the wait happens inside the call, so the list should be populated by the time Orders.row is called, the same as before.

No new behaviour needs testing. The existing assertions pin it down: the paid row shows 已支付定金, the unpaid deposit attempt logs result 6001, and the balance flow's toast and popup state. They should all pass unchanged. If any of them go flaky, that would point to open not waiting the way the manual call did.